Two gaps show up when formulas pull values from other sources. An API variable whose returnFields path ends on a plain nested value, such as a key under the response object rather than an array, resolves to nothing, so a REGEX check against it cannot match. And an EQUATION whose variable is supplied only through the formula's fallBack map fails instead of using the fallback value. Both cases should evaluate correctly: the nested value should come back, and fallBack should fill in missing variables. Tests should cover both so they stay fixed.

In the helper that walks a returnFields path, the last path segment only yields a value when it points at an array; the code then reads "value" from the first element. When the segment names an ordinary key under a JSON object, no branch assigns the result, so the variable comes back empty. getValue in the same helper calls toString on dataMap.get(item) before it ever looks at fallBack. A variable that appears only in fallBack is therefore dereferenced while null, and the fallback branch is probably never reached. I plan to add an else branch that returns the leaf's string value, and to null-check dataMap.get(item) first so fallBack takes over. Also in that helper, mandatoryCheck reports true only when the value map is empty, which looks inverted. I intend to make it true when the joined values are non-blank. In the REST client, the list of cached URL paths is changed on both hit and miss without locking, so I plan to wrap those changes in synchronized blocks on that list.

For the API test, I plan to make the stub URL's path suffix and the returnFields suffix both format parameters. The existing IN and XX cases keep a blank field suffix. A third case calls the bare COUNTRY path with returnFields "response.IN" and expects a match against .*INDIA.*. That assumes the stub's COUNTRY listing holds an IN entry whose text contains INDIA, which I still need to check.

For fallBack, I plan to add an EQUATION "#a + #b == #c" with #a=10 and #c=15, where #b=5 comes only from fallBack. It should evaluate to true, so the expected result list grows by one true. These tests do not cover the mandatoryCheck change or the locking change.